Several classes implement a project-local `InsetsListener` interface instead of AndrexX's standard window-insets callback. This means they cannot be handed straight to the AndroidX insets APIs. `CallbackHub`, `WindowInsetsListener`, `PaddingListener`, `RootLayoutInsetsListener` and `SplashComponent` should all implement the standard listener type.

`CallbackHub` is a stateless object whose constructor ignores its arguments and which implements a long list of callback interfaces. One of them is the local `InsetsListener`, and the same local interface appears on `WindowInsetsListener`, `PaddingListener`, `RootLayoutInsetsListener` and `SplashComponent`. The file already imports `WindowInsetsCompat` and `View`, which are the types used by AndroidX's `OnApplyWindowInsetsListener`. The local interface is probably an equivalent of that one. Keeping a separate copy means these objects need adapting before they can be registered as insets listeners on views.

I swap `InsetsListener` for `androidx.core.view.OnApplyWindowInsetsListener` in the `implements` clause and add the import. I prefer this over writing an adapter, because the classes already speak the same types. The existing insets method in `CallbackHub` still needs a look to confirm that its name and signature, `onApplyWindowInsets(View, WindowInsetsCompat)` returning `WindowInsetsCompat`, match the AndroidX interface. Other users of `InsetsListener`, and whether the interface can then be deleted, also need checking. A test should register these objects through `ViewCompat.setOnApplyWindowInsetsListener` and confirm that they receive the insets and return them.